Clickable views bound through data binding can crash when a layout hands the throttled click adapters a null listener, for example before a click handler has been set. Null is a normal value for generated binding code to pass. Several generated bindings also call the plain throttled adapter with an interval argument it does not accept. Binding should tolerate a missing listener, and clicks should stay throttled.

`bindThrottledClick` turns the view's clicks into a stream through `f.e.a.d.i_2.c(view)`, a helper whose name is unclear. It then applies `throttleFirst(2000, TimeUnit.MILLISECONDS)` and calls `listener.onClick(view)`. Both it and `bindThrottledClickWithInterval` declare the listener as a non-null `View.OnClickListener`. Because the generated Java bindings pass whatever their listener field holds, and that field can be null, Kotlin's non-null check probably throws during `executeBindings`.

I'll make the listener nullable in both adapters and call it with `?.`. I prefer that to returning early on null: the adapter still installs its own click handling, so a later rebind with null replaces the earlier handler instead of leaving a stale listener in place. I'll also replace the unclear helper with rxbinding3's `view.clicks()`, which gives the same click stream.

Bindings such as the SMS verification and team capacity ones pass a trailing `0`, so they need to call `bindThrottledClickWithInterval`. What it does with an interval of 0 still needs a look, since it reassigns `intervalMillis` before use.

A test should pin down three things. Binding with a null listener does not throw. Clicking afterwards does nothing. With a real listener, rapid repeated clicks reach it only once inside the throttle window.